The generated binding classes for our screens and dialogs (goods list, boat-business publish, harbor publish, map, account dialog and others) implement an in-house interface and call an in-house child-lookup helper, both from the app.viewbinding package and named b_2 and c_2. That keeps them outside the standard AndroidX view binding contract, so library or shared code that expects an AndroidX view binding cannot take these objects. Please have every binding class implement the standard AndroidX contract and use its lookup helper. Each bind should find the same views and fail on the same missing ids as it does today.

Each binding class implements b_2 and, inside bind, resolves children through c_2.findChildViewById within a labelled missingId block. For the goods list the order is boat_map, boat_type_radio_group, good_all, good_friend, good_haiyun, good_list_content and head_view last. The first null breaks out of the block. good_list_content is fetched as a plain View and handed to a nested bind rather than stored directly. The lookup logic is sound. The problem is the types it depends on: b_2 and c_2 are project-local with unclear names, so nothing outside this code can treat these bindings as AndroidX bindings.

I can either make b_2 extend the AndroidX interface and keep c_2, or point every class straight at androidx.viewbinding.ViewBinding and ViewBindings. Bridging keeps two parallel contracts alive and leaves the local names in every file, so I'll switch the imports and the implements clause and call ViewBindings.findChildViewById directly. That method is generic over View, so each typed local (RadioButton, RadioGroup, HeadView, MapView, RecyclerView, the SY input bars and the rest) should still assign without a cast. The i0_2 and j0_2 annotations from package b stay as they are.

Things to watch: ViewBinding requires a getRoot returning a View. I need to confirm each class's existing root accessor matches that signature, or the class won't compile against the new interface. The lookup order and the missingId exits must stay exactly as they are, including head_view coming after the nested goodListContent binding and DialogAccountBinding's cast of rootView to rootLayout between its lookups. The same edit has to go into every binding class, not only the ones I've gone through. I also need to check that the module declares the AndroidX viewbinding dependency, and whether anything else still uses app.viewbinding before that package is removed.

Tests should inflate each layout, bind it and check that every field is non-null and the result is assignable to ViewBinding. A layout missing one id should still fail at that id through the same missing-id path as before. For the goods list, the nested binding for good_list_content should still be built from the found view.